In AdEventListener's onInitializationComplete, the cast owner is held in a one-letter variable `g`. The pending-ad branch also casts `this.owner` to MainActivity a second time. The handler should read clearly and use a single typed reference, with behaviour unchanged, so the ad startup flow is easier to follow.

Today onInitializationComplete casts `this.owner` to MainActivity and keeps it as `g`. It sets `g.unityAdsReady` to true. If `g.adLoadPending` is set, it calls UnityAds.load for the "video" placement with a StartupCallbacks built from `g` and index 5. If `adInitPending` is set, it casts `this.owner` to MainActivity again before calling showPendingAd. The name `g` says nothing about what the object is, and the second cast repeats work already done. Renaming to `activity` matches how StartupCallbacks refers to its activity field. Reusing that one reference for showPendingAd removes the duplicate cast.

This is a rename and tidy only. The order must stay as it is: unityAdsReady is set first, then the load check, then the show check. The comment about that ordering still holds. Related files also get clearer parameter names, such as `key`/`value` in onEvent and `clicked` in onClosed, for consistency. No test is needed beyond confirming that the same calls happen under the same flags.